The confirmation dialogs in WebViewActivity, and the same dialogs across other screens, are built with calls to unclear single-letter builder methods (`a(...)`, `a()`, `c0`, `m0`). That makes the code hard to read and maintain. It also probably fails to compile against the dialog builder's real API. The dialogs should set their dismiss listener and display through clearly named calls.

In WebViewActivity, two places build a confirm dialog. One is inside a click handler, the other is in a path that otherwise calls `finish()`. Each chains `setCanceledOnTouchOutside(true)`, then `.a(...)` with an empty `DialogInterface.OnDismissListener`, and ends with `.a()`. From the arguments, the first `a` registers the dismiss listener and the trailing `a()` shows the dialog. The names say neither, and they probably don't match what the builder actually exposes. Other classes use `c0`/`m0` for the same roles. Together this suggests the calls are just unclear names for `setOnDismissListener` and `show`.

The fix is to rename the calls in place rather than restructure the dialog code. Each chain keeps its buttons, its outside-touch cancel and its empty dismiss callback. The same rename is needed in every other file that builds these dialogs, and in any further ones still to check. The builder class itself still needs a look to confirm it declares `setOnDismissListener` and `show` with these signatures. A build check, plus a manual run where each dialog appears and can be dismissed by tapping outside, is the main verification.